Submitting the "add resource to VO" form redirects back to the VO's resource list, but the chosen resource is never actually attached to the VO. Submitting should add the selected resource to that VO and persist it, so the list afterwards includes it.

Right now onSubmit in AddVOResourceForm casts the command to VOResource and looks up the Vo by getVoId(). It then only uses the VO's id to build the redirect to the success view. The resourceId the user picked is bound into the command but never read, so the POST is effectively a no-op. The existing admin test hid this because it called vo.addResource(resource) itself before storing the VO.

The fix is to fetch the resource through getGpir().getResource(voResource.getResourceId()), add it with vo.addResource, and call getGpir().storeVo(vo) before redirecting. I reuse the Vo already loaded and keep the redirect unchanged. The test should stop pre-attaching the resource. After the POST it should assert that gpir.getVo(vo.getId()).getResources() contains the resource, and keep the check that voResources then lists exactly one entry. Whether adding the same resource twice is harmless probably depends on Vo.addResource and still needs a look.